In the analytics event builder, every add*Attributes method gets the event's attribute map into a local named userAttr, even when the method is about app, state, system, meeting, marketing or other data. Anyone reading addSystemAttributes or addMarketingAttributes is led to think they write into a user-specific map, which hides the fact that all sections land side by side in the same event map. The names should say what the map really is, so the code is easier to read and review. Behaviour and the keys sent must stay exactly as they are.

Each attribute method in SIAnalyticEventBuilder follows the same pattern. It calls event.getAttributes() to get the event's HashMap, builds a fresh HashMap called attr for one section, fills it, and stores it in the event map under a section key. The keys are "app", "state", "system", "user", "uiaction", "meeting", "meeting-stats", "attendee" and "marketing". The comment at the top of addAppAttributes already says that each add method writes into the event's own attribute map and replaces any earlier entry under the same key. The local holding that map is still called userAttr everywhere, though.

That name is the whole problem. In addUserAttributes it reads as the user section, which it is not, because that section is attr and is stored under "user". In every other method it is plain wrong. A reader can easily think there is a separate user-level map, or that system and marketing data are nested under the user. The name probably survives from the first method written and was copied into the others. Renaming it to eventAttr matches the comment and makes clear it is the event's top-level map, with attr as the section being built.

I could instead inline event.getAttributes() into the final put and drop the local. But that moves the call to the end of the method, after the section has been built. That changes nothing here, since it returns the same map, but it makes the methods less alike and takes away a visible sign of which map is the target. A consistent rename keeps the structure the same in all nine methods and changes no behaviour, so review is easy. One method puts the map into the event only inside a condition. In addUserAttributes, the put sits inside a block. That stays exactly as it is. Only the identifier changes, not the control flow.

The edge cases come from the mechanics of renaming. Every use in a method has to change, both the declaration and the put, or the code will not compile. Nothing outside these methods refers to a local variable, so callers are not affected. I also need to check that no method already declares something called eventAttr, which would clash. None of the visible bodies do. The odd indentation in addMeetingAttributes I leave alone, to keep this change only about names.

I am doing the same kind of cleanup in nearby networking code. In SISocketCallback, the parameters of onFailure and onConnectionFailure become message instead of string, since they carry a message. In SocketConnection's "init" ack handler, the JSONObject cast from args[0] becomes response instead of obj. Parameter names in an interface do not bind implementers, so classes that implement SISocketCallback still compile. Their own parameter names are worth a look for consistency, but they do not have to change. The ack handler still defaults success to false when reading "success" throws a JSONException.

Because this only renames things, a test should check that nothing changed on the wire. For an event passed through each add*Attributes method, the resulting attribute map should have the same top-level keys and nested values as before. That means "app-platform" is "android" under "app", "app-focus" is present under "state", and "tiles-sent" and "viewer-count" are present under "meeting-stats". Comparing a serialized event against a stored expected shape would catch any accidental change to a key.